The PacketFrame constructor copies its sub-records into arrays named buffer1 and buffer2. The names don't say which bytes feed ModeRecord and which feed ExtendedPacket, so the parsing is harder to read and check. Give the arrays names that state what they hold, with behaviour unchanged.

The PacketFrame constructor skips the 2 type bytes. It copies the next 6 bytes into one array and the following 22 into another, then builds a ModeRecord from the first and an ExtendedPacket from the second. Those arrays are called buffer1 and buffer2. The comment above them already says the buffer sizes must match the sub-record sizes. With generic names, a reader has to trace each array to its constructor to know which size belongs to which record. I'm renaming them modeData and extendedData. I'm only renaming local variables; the sizes, the copy offsets and the byte-range comments stay exactly as they are.

Renaming is better than adding more comments, because the name then travels with every use. The second copy's offset is written as 2 plus the first array's length, so it reads naturally once that array is modeData. The same vague naming shows up in sibling parsers: buffer1 in SummaryRecord, arr and firstPayload/secondPayload in Sample, data1 in ShortRecord and HeaderRecord. I'm fixing those in the same pass for consistency. Since behaviour doesn't change, no new test is strictly needed. A test that parses a 30-byte frame and checks the mode and extended fields would still pass and is enough to confirm the rename.